When two of the three strength readings are zero, the averaging treats only the first zero as a missing sample and still halves the remaining value, so 0, 0, 30.2 gives 15.1 instead of 30.2. Every zero reading should count as missing so the average reflects only real samples.

Right now the strength average checks the readings in order 1, 2, 3 and drops only the first zero it finds. It then always divides the other two by 2, even when one of them is also zero. That halves a lone real sample. The same branching is repeated in the ConcreteCube activity, so both places need the same fix, along with the comment in each that describes the old behaviour.

I could rewrite the logic to count the non-zero readings and divide by that count, but keeping the existing branch chain and choosing the divisor is the smallest change. In the strength1 branch, I divide by 1 if strength2 or strength3 is also zero. In the strength2 branch, strength1 is already known to be non-zero, so only strength3 matters. The strength3 branch is only reached when the other two are non-zero, so dividing by 2 stays correct. If all three are zero, the result is 0 divided by 1, which gives 0.0 and not NaN. Tests should check that two zeros return the single remaining value, such as 20.0 for 0, 20, 0, on both the cylinder and cube screens.